The view binding classes, FaqBinding among them, implement an interface and call a lookup helper from the e3 package whose names (a_2, b_2.a) say nothing about what they do. They should use the standard AndroidX view binding types instead, so readers and tooling can see what each binding relies on.

FaqBinding implements e3.a_2, and its bind method finds rvFAQ and toolbar through b_2.a(rootView, id). A null result breaks out of the missingId block. The names are unclear, but the calls plainly act as a child-view lookup by id, and the interface plays the role of a binding's root accessor. The same pattern appears in ConnectionCenterBinding, ZenneRioBinding and SmartAppBinding, so I'm replacing it in every binding class together rather than adding a wrapper around the e3 helpers. A wrapper would keep the unclear dependency alive.

I'm swapping the imports for androidx.viewbinding.ViewBinding and ViewBindings, and each b_2.a call becomes ViewBindings.findChildViewById with the same rootView and id. The casts, null checks and lookup order stay as they are. One thing still needs checking: that ViewBindings.findChildViewById behaves like b_2.a, returning null for an absent id rather than throwing. The viewbinding artifact must also be on the classpath. Once no binding references the e3 classes, they can go. A test should bind a complete fragment_faq and confirm it succeeds. It should also bind a layout missing rvFAQ or toolbar and confirm the same missing-id failure path as before.